The region observer still reaches secure settings and the region-group list through fields on AppConfig. Those fields are going away: AppConfig is becoming a thin view over the persisted settings. The observer should keep recording each received region list's groups and items, as it does now.

Today, when items is non-null, the observer reads AppConfig.secureSettings into a local. It then collects each RegionItem's group into a list in the items' order and assigns a copy of that list straight to the AppConfig.regionGroups field. Finally it stores the items reference itself in AppConfig.regionItems. A null list leaves both fields alone. AppConfig is now a Kotlin object, so regionGroups is a @JvmStatic property backed by SettingsState. From Java it has to be set with AppConfig.setRegionGroups, and the settings holder comes from SecureSettings.INSTANCE.

I keep the behaviour exactly as it is: the same ordering, a copied groups list and the uncopied items reference. regionItems stays a @JvmField, so the direct assignment still compiles. Other callers of AppConfig.secureSettings, getEmail and currentRegion move over in the same way. A test should check that after a non-null list AppConfig.regionGroups matches the items' groups in order, and that null leaves both values unchanged.